The market list test never checks pagination. A load-more request that fails, such as one hitting an unreachable server, might leave the list stuck so it can never load again. The test should show that scrolling after a failure still loads more, and that the market list's final page ends with a "没有更多数据" toast.

Right now marketsAndMarketPage opens FragmentMarket and waits for three rows. It checks the item2 visibility on the first and last rows and the last row's name, then clicks through to FragmentMarketView. Load-more is never exercised. The recruit test does exercise it, but only by calling onLoadMore directly. That skips the XListView scroll path and never covers a failed request. A bug where a failed load leaves the loading flag set would go unnoticed.

I'll use a shared helper in BrowseTestBase, loadMoreAfterFailure. It points the server property at a port that is closed, triggers load-more by scrolling, restores the property, and keeps scrolling until a condition holds. For the market list the condition is that the toast reads "没有更多数据". The helper throws IOException, so marketsAndMarketPage has to declare throws Exception. I'll call it after the last-row assertions and before the click, so the row objects already fetched stay valid. The base class's after-test check that only one request queue exists should keep this from leaking requests.